The icon drawers reach the same shared drawing helpers under different names, depending on which file you open. One calls the centring step `scale`, another `drawScaled`, `applyOffset` or `translateCentered`. The helper that starts a path is `draw` in one place, `drawAt` or `beginSubpath` in another, and the helpers sit in a package called `shapes`. This makes the icon code hard to read and hard to change together. Each helper should have one name that says what it does, used the same way by every icon drawer, the 390-unit icon included. No drawing output should change.

Icon390Drawer does the same work as the 512-unit drawer, only in a 390-unit square. In its draw routine it calls `CoordinateMapper.map` to get a horizontal offset. That value goes straight into `ShapeScaler.scale` together with the canvas height and `shiftY`. Then each leaf shape starts with `LeafShape.draw(canvas, iconPath, x, y)` and continues with `cubicTo`/`lineTo` calls. The imports pull `LeafShape` and `ShapeScaler` from `shapes`.

The trouble is that the names say the wrong thing. `ShapeScaler.scale` does not scale: the matrix does that right after, through `scaleMatrix.setScale`. The call takes scale, design size, canvas size, a divisor of 2 and a shift, so it centres and translates the canvas. `CoordinateMapper.map` works out that centring offset. `LeafShape.draw` does not draw anything either, since the file calls `canvas.drawPath` later, so it probably just opens the path at the given point. The other icon files use different names again for the same helpers (`drawScaled`, `applyOffset`, `translateCentered`, `drawAt`, `beginSubpath`). There is no single vocabulary.

I am settling on `ShapeScaler.translate`, `CoordinateMapper.centerOffset` and `LeafShape.beginPath`, with the helpers moved into a `drawing` package. I considered keeping the old names as deprecated aliases, but they disagree across files and would keep the confusion going. A clean rename done everywhere at once is clearer. The arguments stay exactly as they are: same scale, 390, canvas dimensions, 2 and shifts, and the same start coordinates such as (300.25, 251.63) and (252.80, 177.86). Only the names change, and the order of work is kept. The comment about the call needing to run after scale is set still holds.

Every call site across the icon drawers has to move together, or the build breaks. That includes the 512-unit drawer, BugIcon, CloudBoltIcon and FaceIcon, plus `ColorPathDrawer`'s path-start helper and the colour/fill helpers that are being renamed alongside. The helper methods themselves have to be renamed and their classes moved into `drawing`. Other callers I haven't checked yet still need a look, most likely by searching for each old name. Comments that refer to the old names should be updated too.

Behaviour must stay the same, so the useful test is a rendering comparison. Draw the 390-unit icon into a bitmap at a few canvas sizes, including non-square ones where the centring offset matters, and with non-zero shifts. Compare the pixels with output from before the rename. A compile check across all icon drawers catches any call site that was missed.